The Review class reports missing required fields through a ComposeBridge helper, which has nothing to do with serialization. Its missing-field check should raise the standard kotlinx.serialization missing-field error, the same one the other model classes in the package use.

Today the Review constructor takes a seen bitmask, masks it with 0x1f and compares it to 31, so all five fields are required. When any bit is missing it calls ComposeBridge.throwMissingFields with the mask, 31 and the Progress$Review$$serializer descriptor. That routes a serialization error through an unrelated Compose-side class. The sibling classes in this package, such as ProgressRound, ProgressAnswer, Writing and Lesson, call PluginExceptionsKt.throwMissingFieldException with the same three arguments, so Review should match them. The file also lacks an import for the Serializable annotation it already carries, so I will add that import along with PluginExceptionsKt.

The fix is a straight swap of the callee. The mask check, the 31 constant and the descriptor stay the same. I am not writing a local exception helper, because the library function already gives the expected exception type and message. Other callers of ComposeBridge.throwMissingFields probably still need a look. A test should build Review with each of the five bits cleared in turn and expect a missing-field exception. It should also pass a mask with extra high bits set and expect no exception.